The boolean that the electronic match presenter's loading methods (subscribed list, odds list, esport list, LOL list, DOTA2 odds list) take is called `isCommit`, which says nothing about what it does. It is only handed on as the first argument of `httpByGet`, which probably decides whether a loading indicator is shown. Anyone reading or calling these methods has to dig into the base presenter to learn what `true` or `false` means. The parameter should have a name that states its purpose, with no change to requests, URLs or behaviour.

All five public loaders in the presenter, `loadSubscribedList`, `loadOddsMatchList`, `loadEsportMatchList`, `loadLolMatchList` and `loadDota2OddsList`, take one boolean named `isCommit`. Each method builds a URL with `String.format` from the view's page and, in some methods, the view's game type and the current user id. It then calls `httpByGet(isCommit, sportUrl, new JsonCallback() {...})`. The flag is not read anywhere else in these methods. Whatever it means comes entirely from `httpByGet`. I should open the base presenter to confirm that its first parameter controls a loading display. The wrappers that call `loadLolMatchList(false)` and `loadDota2OddsList(false)` fit that reading: a quiet refresh without a spinner. "Commit" suggests submitting or saving something, which none of these GET requests do, so the current name misleads.

The fix is to rename the parameter to a name that says it controls showing loading, in all five methods, and to pass it straight through to `httpByGet` as before. I do this as a pure rename rather than changing the signature shape. One alternative would split each loader into a silent variant and a visible variant. That would double the public surface and spread into callers. Another would replace the boolean with an enum, which is a bigger change than the confusion calls for. Java parameter names are not part of the call site, so every existing caller, including the `false` wrappers, keeps compiling and behaving the same.

I keep the rename strictly to the parameter and its one use in each method. The URL strings, format arguments, callbacks and the comments describing each endpoint's query shape stay exactly as they are. Mixing URL edits into a rename would make it harder to check that nothing else moved. If the base presenter's own parameter is also called `isCommit`, renaming it there would keep things consistent, but that is a separate file and I should check it rather than assume it. I should also search for other presenters that use the same `isCommit` convention. They probably share the same confusion and could be renamed the same way later.

Edge cases are minimal because no logic changes. The only risk is a typo that leaves `httpByGet` receiving a different variable or a literal. With a single boolean in scope, that would show up at compile time or in review. Javadoc for these methods currently describes only what is fetched. It could now mention what the flag does, but the Chinese summaries can stay.

For tests, nothing new in behaviour needs pinning. A useful presenter test with a stubbed `httpByGet` would check two things for each loader: that the boolean passed in reaches `httpByGet` unchanged for both `true` and `false`, and that the URL string is identical to what it is today. That guards against the rename accidentally touching the request.